The side filter panel (folders, tags and meal-plan calendar) does not reload when the app posts its generic "everything may have changed" event, for example once the background service is up. The panes stay stale until the user does something else. The fragment also no longer lines up with the folder view, calendar view, calendar adapter, ingredient manager and recipe manager it calls, whose methods now have different names. Any such event should refresh all three panes, and the calendar day context menu should keep working against those collaborators.

Right now `onEvent(NoopEvent)` in the fragment is private. It is meant to call `refreshAll()`, but EventBus only finds public handler methods, so it probably never runs and the panes are never reloaded when a NoopEvent is posted. The same private-handler pattern appears in `FullScreenActivity`, `SearchManager` and `CalendarFilterView`, and those are being made public in the same sweep. Making this handler public is the direct fix. Renaming it or subscribing some other way would break the convention those classes follow.

The fragment also calls methods whose names have changed. The calendar view is now registered and unregistered with `register()` and `unregister()`, not `registerEvents()` and `unregisterEvents()`. The folder pane reloads through `loadRootFolder()`, not `refreshFolders()`. In the day context menu, the adapter's date lookup is `getDateAt(position)`, which `CalendarFilterView` already uses in its drag handler. The ingredient manager exposes its day-to-recipes map as `getLookup()`. Recipes come from `getCachedRecipe(id)`, which `LuceneSearcher` also switches to. The single-recipe removal path now calls `scheduleRecipeOnDay(item.getItemId(), selectedDate)`, a method `CalendarFilterView` already has. The comment there still says this removes the recipe from the day, so I still need to check that this call really does remove an already-scheduled recipe and does not add it a second time.

Existing guards stay as they are. A day with no entry in the lookup gives null and no menu is built, and a recipe id that `getCachedRecipe` cannot resolve is skipped. A test should post a NoopEvent while the fragment is registered and check that the folder, tag and calendar panes all reload. It should also open the context menu on a planned day and confirm that the items match the recipes in the lookup, and that choosing one takes that recipe off the day.